In the birthday notice's "this month" view, the rows are not shown under their day: each row's date and each day header can come out blank or wrong. Every birthday should sit under a header naming its day, today's included, before a card is sent.

Right now HRNotifyItem keeps two separate nullable strings: `time`, read from "Time", and `timeStamp`, read from "TimeStamp". Code that builds the rows probably writes one of them, for example a birthday's dd/MM or a header's day, while the adapter or the grouping reads the other. The two drift apart, and a row or header ends up with nothing to show. Keeping both fields and syncing them at each call site would leave the trap in place for the next caller.

So I make `time` a computed property in the class body. Its getter and setter go straight to `timeStamp`, so both names always give the same value. Because it has no backing field, Gson no longer fills it from a "Time" key. If the server sends both keys, only "TimeStamp" is kept, so I still need to check whether any response depends on "Time" alone. Callers that use `time` keep compiling. The test should open the "this month" filter, find today's header with today's dd/MM, and send a card from a row under it.